The resumable multipart upload code makes a separate final copy of the bucket name just to build the list-parts and upload-part requests. This duplicate adds noise and hides which bucket is used. Both requests should use the bucket name directly, and upload behaviour must stay the same.

Right now the method copies `bucketName` into a final local `currentBucketName`. It passes that copy to `ListPartsRequest`, which checks which parts are already on the server. It passes it again to `UploadPartRequest`, which is built further down for each part number missing from `partNumList`. The copy never changes, so it only adds a second name for the same value. I'll drop it and pass `bucketName` to both constructors.

The one reason the alias might have existed is capture. The upload-part call sits deeper in the code and is probably inside an anonymous class or lambda, and that needs a final or effectively final variable. I still need to check how `bucketName` is declared. If it is a field, capture works without a copy. If it is a local, it must not be reassigned anywhere in the method, or the build breaks. Either way the same bucket reaches both requests, so skipped parts and uploaded parts still line up. A test should start a multipart upload with some parts already present, resume it, and confirm that only the missing parts are uploaded to the same bucket and key.